The message-center fragments each talk to the pull-to-refresh layout through short, unclear method names such as G, F, C, q and l. Each also uses its own view IDs for the list and the refresh container, and its own names for the same presenter and callback methods: loadMessages, queryMessageList, onRefreshMessages, onPullToRefresh and others. This makes the screens hard to read and keeps them from sharing one contract. The fragments should use the refresh library's real API and a single consistent set of view and callback names, with no change in behaviour.

Today ServiceMessageFragment imports RefreshLayout from the unnamed package. It wires refresh through binding.refreshLayout.G(this) and F(this) and toggles load-more with C(hasMoreData). When a page arrives it ends the refresh with q() and l(). Reading it, I can only infer what those names mean from the order the calls come in, and it is unclear why they look like that. The fragment also refers to binding.serviceMessageListView, overrides onRefreshMessages and calls presenter.loadMessages. The sibling fragments each use different names for the same ideas: listView, orderNotificationList, rootList and contentLayout, and queryMessageList, onPullToRefresh, onDataLoaded. So the cause is drift, and nothing here is a logic bug.

My approach is to import RefreshLayout from com.scwang.smart.refresh.layout.api and call the real methods: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I'm choosing this over keeping the short-named wrapper and adding comments, because comments would not fix the naming drift across fragments. Once they all implement one listener and view interface, the names have to match anyway: onPullRefresh, fetchMessages, onMessagesLoaded. The list view ID becomes recyclerView in every layout. ServiceMessageFragment already uses onMessagesLoaded, so only its refresh callback and presenter call change. The XML layouts need the renamed IDs and refreshLayout as the container ID. MessagePresenter and its view interfaces must expose the unified names. The other fragments follow the same pattern, including the getHostContext and getScreenName accessors and the fan and follow callbacks in InteractiveMessageFragment. I still need to check that the presenter's callback interface now declares onPullRefresh with the library's RefreshLayout type.

Behaviour should stay identical. Refresh resets pageNumber to 1 and requests again. Load-more stays enabled only when the batch is non-empty and its size is a whole multiple of pageSize. Both finish calls run on every load, and the exposure helper still uses a threshold of 50 on the same list. One edge case stays as it is: a last page of exactly pageSize items triggers one extra empty fetch. I must make sure the setEnableLoadMore call in onViewCreated still runs before the presenter's first request. The shared messageList must still be mutated in place before notifyDataSetChanged.

A test should pin down three things. A refresh callback resets pageNumber to 1 and issues fetchMessages with pageNumber and pageSize. After onMessagesLoaded, both finishRefresh and finishLoadMore are called. setEnableLoadMore gets true for a full-page batch and false for a short, empty or null one. The test should also check that the layouts inflate with recyclerView and refreshLayout bound.